The view models currently ask the schedulers provider for its main-thread scheduler through `main()`. I want the main-thread scheduler called `ui()` everywhere, so the name says what it is for: delivering results to the UI. The course details and course activity video view models should follow this naming, and their behaviour must not change.

In CourseDetailsViewModel there are three chains: loading course details, starting an activity and starting a course. Each one gets the session, does the repository call with flatMap, subscribes on schedulers.io() and observes on schedulers.main() before pushing a ViewState into stateSubject. CourseActivityVideoViewModel uses the same pattern for completeActivity and completeCourse. The work itself is fine. What needs to change is the scheduler accessor name, which is moving to ui(). Every observeOn call site has to switch to it, or the code will stop compiling once the provider interface is renamed. I'm only renaming the method, so the subscribeOn(io()) side and the onSuccess handlers keep their current behaviour.

The provider interface, its production implementation, and any test implementation that returns trampoline or a test scheduler all still need a look. They probably have to rename main() to ui() as well. Tests that stub the schedulers should check that each ViewState is still emitted when ui() returns an immediate scheduler.